In the tab switcher, when a tab has no preview image, its card in the grid, list or carousel can show a screenshot from a different tab. This happens because recycled cards keep whatever image they last displayed. A tab without a preview should show an empty preview rather than another tab's content, since a stale image misleads the user about which tab is which.

Each of the three view holders in TabPreviewAdapter (grid, linear, carousel) binds the preview with `item.preview?.let { imagePreview.load(it) }`. When `item.preview` is null nothing is touched, and the existing comment in the grid holder says as much. Because RecyclerView reuses holders, a card that earlier showed tab A's bitmap keeps it when it is rebound to tab B with no preview. That is the bug.

The fix is to always call `imagePreview.load(item.preview)` and let a null value clear the view, the same way the image loader clears a target when given null. The other way would be an else branch in each holder that resets the drawable by hand, but passing the nullable straight through keeps all three holders short and consistent. It depends on `load` accepting a nullable argument and treating null as "clear". I still need to check the extension or view method that `load` resolves to, and widen its signature if it only accepts non-null. The misleading comment in the grid holder also needs replacing. A test should bind a holder with a preview, rebind it to an item whose preview is null, and assert that the image view no longer holds the first bitmap. It should cover all three layouts.